The check for whether a timestamp falls in the current week gets it wrong around New Year. A date in the last days of December and one in early January can sit in the same calendar week yet be reported as different weeks. Week comparisons should follow the week that actually spans the year boundary.

Right now sameField builds two Calendars in the given zone, one for now and one for the timestamp. It calls two moments the same only if Calendar.YEAR matches and the requested field matches. For most fields that is fine. For Calendar.WEEK_OF_YEAR it breaks: a week that crosses New Year carries one week number, but its days split across two calendar years. Say December 30 and January 2 fall in week 1. They agree on the week field but not on YEAR, so the check returns false. The fix is for week comparisons to use the week-year from Calendar.getWeekYear, the year that owns the week number.

I only swap the year check when field is WEEK_OF_YEAR. Other fields keep comparing Calendar.YEAR, and the field check itself stays as it is. This assumes the calendar supports week dates, which GregorianCalendar does. A test should fix a week that spans the year boundary in a chosen zone and locale, then check that two dates on either side of January 1 count as the same week. It should also check that same-day and same-month comparisons across the boundary still return false.